The audio hall, opened at yuerbao://bb/forum/audio_home, does not reliably show its recommendations to a signed-in user. It should open on the 推荐 tab, with that tab first and flush to the left edge. The baby-age header should sit above the content. Each category's name should appear above its row of albums, and each album cell should show its cover above its title. Tapping an album cell should open that album's playlist page, passing the album's id as the channel id. Today a user may see an empty or mis-laid-out hall and cannot reach an album by touch.

The audio hall is the entry point to every album, so it has to come up laid out correctly. The 推荐 tab, first in the SmartTabLayout bound to R.id.album_tab, should be what the user lands on. The category sections in R.id.view_pager_album should render with real, visible sizes. Right now I can't be sure any of that happens when the activity opens in the host, so the parts involved still need a look. That means the layout XML for the hall header, the category item, and the album cell, plus whatever adapter fills R.id.recycler_view per category. Those probably need fixes so that the header, category names, covers and titles get non-zero, correctly ordered bounds.

I want to check this the way a user would see it, so the test should look at on-screen geometry. Checking adapter data or view visibility flags would not do it. For each view of interest I take getGlobalVisibleRect and assert it returns true, which means the view is actually drawn somewhere in the window. Then I compare rectangles. The age header's bottom must be at or above the first category name's top. Each category name's bottom must be at or above its sibling recycler's top. In the first cell, the cover's bottom must be at or above the title's top. The first tab's left must be 0. Including the rects in the assertion messages will make layout regressions easy to read.

The tests share one store, and other tests may have left albums behind. So the test clears audio_albums before seeding two albums in different categories, 睡前 and 国学. That way the hall shows exactly these. I sign in and launch the host first because the hall probably depends on a session. Having two categories makes sure the per-section layout holds for more than just the first section.

Finally the tap. AppHost.fingerOn should deliver a real touch to the first cell, and running the host should land on PlaylistListActivity. The "channel_id" extra must equal the seeded lullaby album's id as a string, which pins down both the navigation and the id mapping.